The adapter classes have meaningless names that say nothing about what they show. One example is the adapter for daily like rows, which is used in the list UI tests. They should have descriptive names so readers of the tests and the screens can tell which list each adapter drives, without changing any behaviour.

The list test builds a few GKELikeDayO rows with empty row lists and hands them to an adapter through setRows. It then shows that adapter in main's RecyclerView with a LinearLayoutManager and lays out content_rv. The adapter class is called GKECelestaJacquardAdapter, which gives no hint that it renders like-day rows. Across the project the adapters are being renamed to names that describe what they show. This one becomes GKELikeDayAdapter, named for the bean it binds.

This is a pure rename, so the test keeps the same setup and assertions. Only the import and the construction change. setRows and the holder wiring stay as they were. The rename has to reach every reference: the activity imports in the other screen file, and probably other places that still need a look. Any stale reference would break the build. The test should still pin down that the renamed adapter lays out one row per GKELikeDayO passed in.